The article card presenter hides the shoppable meta blocks by reaching into each included binding's unclear field `i`. Other parts of the app are moving away from that field toward the standard root-view accessor, and this presenter should follow. Non-shoppable cards must still hide those blocks for both the reaction and read-more layouts, so they never show stale CTA content.

In both the `ItemReactionBinding` and `ReactionReadMoreBinding` branches, when `getContent_shoppable()` is null or `getShoppable()` is 0, the presenter sets the included layouts to GONE and returns. For the reaction layout these are `body.postMeta` and `meta`. For the read-more layout they are `tagLayout.postMeta` and `authorLayout`. It does this through the field `i`, whose meaning is unclear from the name. It probably holds each include's root view. Sibling binders and view holders such as `ImageGifCardBinder` and `PostQAViewHolders` are switching to `getRoot()` for the same job, so I'll use `getRoot()` here too. Then every caller goes through one accessor, and nothing depends on that field staying available.

This is a behaviour-neutral swap. The same views are hidden under the same condition. The later check still returns early for shoppable values other than 1 or 3. I need to confirm that each included binding type exposes `getRoot()` and that it returns the same view `i` referred to. I'll also search the project for remaining `.i` accesses on bindings. A test should pin down that a null or 0 shoppable hides both meta roots in each layout variant.